Generated SQL from Expression objects has three problems. Join aliases built from view and parent table names can be longer than the database identifier limit. An IN list ends up recording the last iterated value even when that value was null or empty. Building the SQL string changes the expression's stored value, so a second render gives different output. Expressions should produce valid, repeatable SQL.

The join constructor builds its value as viewName + "@" + parentTable + "." + parentTable + "_SK". That alias prefix can be arbitrarily long, and the database probably rejects identifiers longer than 30 characters. I'll compute the alias separately and cut it to its first 30 characters before adding the column part. The column part stays untouched, because only the alias is the identifier in question. If two long aliases share the same first 30 characters they will collide after truncation. I'm leaving that, but it is worth noting, and whatever code declares the alias probably needs the same truncation; I still need to check that.

In the IN constructor, the loop writes every item into the inValue field, including blank or null ones. So inValue ends up as the last raw item. I'll use a local variable for the loop and assign inValue only when an item is kept. Separately, the SQL-building method calls processValue(), which apparently changes value. Restoring value afterward makes repeated calls idempotent. Tests should render the same expression twice and compare, check a 30+ character alias, and check an IN list that ends with an empty string.